Compose call sites that cache lambdas with the remember pattern compare the remembered slot against ColorMenuHolder.EMPTY to detect "nothing remembered yet". That sentinel lives in an unrelated holder class, so readers cannot tell it is the composer's empty marker. If it ever stops being the exact object the composer returns, the first-composition check silently fails. These checks should compare against the composer's own canonical empty value everywhere, including the comments that describe the rule. Caching behaviour must stay the same: rebuild when an input changes or the slot is empty, and reuse the lambda otherwise.

In LiveStreamDestinationsContent, each remember site follows the same shape. It computes a changed flag from composerImpl.changed or changedInstance on the captured inputs and reads composerImpl.rememberedValue(). It builds a new lambda only if the flag is set or the value is identical to ColorMenuHolder.EMPTY. The lambda types are PropertySetterLambda, ViewModelAction, DispatchLambda2 and AnimatedLayerLambda. In every other case the stored instance is reused. The comment above the first site explains that EMPTY marks an unremembered slot.

The problem is where the sentinel comes from. The comparison is by identity, so it works only if ColorMenuHolder.EMPTY is the same object the composer puts in empty slots. Its name and owner say nothing about the composer, so a reader has to trust an alias that has no clear link to Compose. The composer already exposes the marker through Composer.Companion.getEmpty(). Comparing against that puts the check next to its source and removes the dependency on the holder class.

I could add a local helper or a static alias in this file, but that just swaps one indirection for another. Other files use the same pattern: SaveableHolder, StabilizationButtonsContent, CameraUiContent, BottomSheetComposable, ScrollableContentLambda and the FocusSlider contents. Some of them first assign the sentinel to a local such as slotTable, empty, emptyMarker or cachedKey. Calling Composer.Companion.getEmpty() directly in every file keeps them uniform. I prefer the direct call to an import alias for that reason.

Edge cases are few because identity semantics must not change. The condition keeps the form changed || value == empty, and the short-circuit order stays the same. The composer's updateRememberedValue call, or its short-name equivalent in some files, stays where it is, and so do the fields written on the new lambda. Nothing after the check reads the sentinel again. Where a file stores the marker in a typed local, the declared types there (ArrangementLayout, ComposerEmpty, EmptyMarker) probably need to match what getEmpty() returns, and I need to check that those files still compile. StabilizationButtonsContent needs an import of androidx.compose.runtime.Composer. This file probably needs one too unless it is already imported, and I should confirm that. I also need to check whether ColorMenuHolder.EMPTY still has references elsewhere before touching the holder itself.

This file changes in six places: two rememberScrollableState-adjacent sites keyed on animatedValue, two ViewModelAction sites keyed on liveStreamViewModel, and two per-destination DispatchLambda2 sites. Those last two are keyed on the view model plus the destination or routerInfo. I also update the explanatory comment so it names the new marker and stays accurate.

A test should pin three behaviours. On first composition, each remember site builds its lambda and stores it. On recomposition with unchanged inputs, the same instance comes back. When an input changes, a new instance is built that captures the new value. Examples are a different liveStreamViewModel, a different destination or routerInfo, or a new animatedValue. A simple composition test that records the identities of the lambdas passed to the click handlers across recompositions would cover all three.